DispatchStep is hard to read. Its constructors take parameters named id, obj, obj2 and str, even though they fill fields called kind, first and second. The invoke branches use names like state2, state3 and deeplink2. One branch also reads LaunchDeeplinkDispatcher.INSTANCE into a local that nothing ever uses. Anyone tracing how a deeplink reaches a listener has to cross-check casts to work out what each slot holds. I want the class to read clearly, with names that say what each value is and no dead locals. Behaviour must not change at all.

DispatchStep is a Function0 that switches on kind. Kind 0 takes an AtomicBoolean from first and a LaunchDispatchState from second, and does its work only when compareAndSet(false, true) succeeds. Kind 1 takes a DirectDispatchState from first and a deeplink string from second, then calls listener.onDeeplinkPending. The default branch reverses the layout: the string is in first and the LaunchDispatchState is in second. The two-argument constructor builds that kind 2 layout. The real problem is naming. id hides that the parameter is the kind. obj and obj2 hide which slot is first. The numbered locals make kind 1 and kind 2 look alike, when their slot order is actually opposite.

I will name the three-argument constructor's parameters after the fields they fill: kind, first, second. That makes the assignments read as plain copies. I considered naming them by meaning instead, but the meaning depends on kind, so a field-based name is the only honest one there. In the branches I will use directState, launchState and launchDeeplink so each local says which state type and which slot it came from. In the two-argument constructor, str becomes deeplink, because that constructor only ever builds kind 2 and the type is fixed. I will drop the unused LaunchDeeplinkDispatcher.INSTANCE local in case 0. It is only assigned and never read, though reading INSTANCE could trigger class initialisation. Before removing it I will probably check whether anything relies on that side effect.

Callers pass arguments by position, so no call site needs to change. Field names, field order, the casts and the kind 2 slot assignment all stay the same. A test should pin the behaviour down. Two kind 0 invocations sharing one AtomicBoolean should mark the source only once. Kind 1 and kind 2 should each deliver the right string to the right listener, including the reversed slot order of the two-argument constructor.